The recipe registration classes are full of redundant casts: every ItemStack is built with a count written as (int) (1), though the literal is already an int. This noise makes the recipe definitions harder to read and review. The counts should be written as plain literals across the recipe classes, with every recipe, ingredient and result staying exactly as it is today.

In this blaster recipe class, load builds the result stack from mcreator_e11Blasterlauf.block and five ingredient stacks from platin, eisenplatte and aluminium. Every count is written as (int) (1). Casting an int literal to int does nothing, so it is pure clutter, and it appears many times in each recipe class. The plan is to write 1 everywhere instead. The compiled behaviour stays identical: the same constructor is chosen and the same counts are used.

I am deliberately not restructuring anything else. The pattern strings, the Character.valueOf keys, the Ingredient.func_193369_a wrapping and the slot comments all stay as they are, so that the change reads as a pure cleanup and review stays trivial. The same replacement has to go into the sibling recipe classes: the E-E3, DL-44, ion and DC-15S barrels, the Blitzer and the rebel boots. It probably applies to other generated recipe files as well, and I still need to grep the project for any leftover (int) (1). There is no behaviour to test. A compile plus a quick in-game check that the E-11 barrel recipe still yields one item is enough.